The two `await` helpers in the test driver each carry their own copy of the same polling loop. The only differences are where the texts come from and the failure message. I want one polling loop to serve both, so a fix to timing or messages lands once. Failures should read the same whether the text was awaited on the screen or from the server.

Right now `AppDriver.await(text, seconds)` polls `shown()` until a deadline. It settles 200 between checks and, on timeout, throws "'$text' did not show; the screen shows ...". The overload that takes a `source` lambda repeats that loop line for line and throws "'$text' did not come; there is ...". The duplication is the problem. The loops can drift apart, and the two messages already differ for the same kind of failure.

I'll make the screen overload a one-line call to the source overload, passing `{ shown() }`. I keep it as an overload rather than a default argument because existing callers pass just text and maybe seconds. The default of 20 seconds stays on both. The shared message becomes "did not show; there is ${source()}", and I broaden the source overload's doc so it covers the screen too. One thing to check: the two overloads share the leading parameters, so the lambda call must not resolve back to the screen overload. The trailing lambda makes it pick the source overload, so it doesn't recurse. A test should confirm that a missing text still fails after the timeout with the new message and the current screen contents.